Across the UI code, view visibility is set with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and several comments exist only to explain them. The wanted outcome is that every visibility call reads as its meaning, with no change in behaviour.

In PhotoCopyApplyObserver, the branch on retryCount calls setVisibility(8) on progressLayout in both cases. It calls setVisibility(8) on emptyLayout when retryCount is above zero and setVisibility(0) when it is not. The behaviour is fine, but the numbers hide the intent. Elsewhere, comments like "0 and 8 are View.VISIBLE and View.GONE" show that people already stumble over this. The fix is to use View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the compiled calls stay identical and the rule of showing the empty layout only when nothing came back is kept. I am not adding my own named constants or a helper, because the platform names are what any Android reader expects.

The same replacement applies to the other handlers and activities. In files that do not yet import android.view.View, the import has to be added, as in GatePassApprovalUpdater, StudentOdTypeListener and RequestGatePassCallback. I still need to check the imports of this file. Since behaviour cannot change, a test would only need to confirm that progressLayout ends up GONE, and emptyLayout ends up VISIBLE when retryCount is zero and GONE otherwise.